In ProFragment, the method that loads stored media records builds its filtered list in a local named `mData`. That name reads like an Android member field. It hides that the list holds only records whose files still exist. The name should say what the list contains so the display logic is easier to follow, with no change in behaviour.

Right now the method reads a list of MediaRecord from SPUtil with a TypeToken. It walks the records and keeps only those for which FileUtils.isFileExists(mediaRecord.path) is true, collecting them in a local ArrayList called mData. If that list is not empty, it reverses it, passes it to recordAdapter.setList, shows rvProRecord and hides ivProNoRecord. The trouble is the name. The m prefix is the usual marker for a field, so a reader may think mData is adapter state shared across the class. It is really a freshly filtered local. I'm renaming it to existingRecords, which states the filter it went through.

This is a plain rename confined to this block. The null and size checks, the reversal and the visibility toggling stay exactly as they are. I'll still check that no field called mData exists that this local was shadowing, since a rename could then change which variable later code refers to. No test is needed beyond confirming the record list and the empty state show as before.